When the pager in the player tab selector settles back toward the tab that is already selected, the tab indicator briefly selects the intermediate tabs it passes. The highlight should stay on the current tab during that settle, so it no longer flickers through other tabs.

Right now the scroll callback turns the position and positionOffset into a reselection. If the offset is above 0.5 and currentTabIndex is at or below position, it sets goNextPage. If the offset is below 0.5 and currentTabIndex is above position, it sets goPrevPage. This works during a drag. But when the ViewPager animates back to the page it is already on, onPageScrolled still fires for every page it crosses. The same rule then selects those pages and flips the highlight away and back.

I'll skip reselection when mScrollState is SCROLL_STATE_SETTLING and currentTabIndex equals tabCollection.getViewPager().getCurrentItem(). That is the case where the pager is heading back to the tab we already show. A settle toward a different item still updates, and so does dragging. I want to keep the existing threshold rule, including the no-op at exactly 0.5, rather than rework it. A test should fling or settle back to the current page and check that no intermediate tab gets selected. It should also check that a settle toward another page and a normal drag still reselect as before.